The Tivicloud payment manager still calls the old EngineController accessors for events and the logged-in user. Those accessors have been renamed across the engine, so this class has to follow the new names to keep compiling. Payment behaviour should stay as it is.

The EngineController API is being renamed throughout the project. The event manager accessor becomes getEventDispatcher, the account manager becomes getUserManager, getActivity becomes getContext, and post and postDelayed become runOnMainThread and runOnMainThreadDelayed. In TivicloudPaymentManagerImpl two calls still use the old names. The constructor registers the ActivityPayResultEvent handler through getEventManager. The pay path reads the active user through getAccountManager. Once those accessors are renamed, this file won't compile.

I'm only swapping names, not semantics. The handler is still registered in the constructor, so every new instance adds another handler that reports each pay result. A null active user still makes getUserId throw, the order fails, and PayActivity never opens. I'm leaving both of those alone.

I can't say for sure that nothing else in this file calls a renamed accessor, so the whole file needs a read-through. The rest of the project has the same problem; callers I haven't touched still need a look. A build is the real check. A test should show a pay result event still reaches the handler and the active user's id still goes into the intent.